On the class reservation screen, raising the student count and then lowering it back to one should return the price shown in tvSecondPrice to the single-student value. Users rely on this price before they book, so any stale or drifting value would mislead them.

The existing reservation test only moves the student count upward. It taps btnStudentCountIncrease once and checks that the count reads 2 and the price reads "162,000 تومان ". That leaves the decrease path, btnStudentCountUnIncrease, untested. If the price were updated incrementally rather than recalculated from the count, going back down could leave a wrong figure. I'd like to cover the round trip inside the same test rather than write a separate one, because the screen setup for that teacher and slot is already there.

Before the current increase I'll read the price text for one student. Then I'll tap increase and decrease and assert that the text equals the original string. I compare against that captured value instead of a literal, so the test doesn't depend on the single-student price or its formatting. After the round trip the existing increase-to-2 assertions still have to pass, which confirms the count really went back to 1. Whether decrease is blocked at 1 still needs a look, but this test doesn't probe it.